TaskRunner runs its deferred steps through app-local helper types (Completer, NoArgFunction, EventBus, ProcessorLauncher, InputRouter and others) and through static calls with unclear names such as Util.c, Util.a, DrmSessionEventListener.EventDispatcher.e and tpsla.tpsla. These are not the public surface of WorkManager, media3, Sentry replay or the Tapsell billboard SDK, so the file is hard to read and does not build cleanly against those libraries. Each of the sixteen kinds should call the real library types and methods, keeping the same observable behaviour, with no app-side wrappers left.

TaskRunner.run switches on `kind` and casts `target`, `callback` and `argument` to whatever each branch needs. Kinds 0 and 1 complete a future unless an AtomicBoolean is set. Kind 2 waits on a worker's future and then updates bus state by hand. Kinds 3 and 4 start and cancel work. Kinds 5 and 6 chain futures. Kinds 7 to 10 forward media3 events. Kinds 11 to 13 are Sentry steps, and kind 14 and the else branch are Tapsell billboard steps. Almost all of this goes through local types whose roles are clear enough: Completer is CallbackToFutureAdapter.Completer, NoArgFunction is a `() -> Any?`, EventBus is Processor, ProcessorLauncher is WorkLauncherImpl, tpsla is AdCallbackHandler, and tpslg, tpsle and tpslf are AdData, OverlayLayout and BillboardAdPage. I want every branch to name the library type directly.

Most branches map one to one. Completer's complete and fail become set and setException. Kind 3 becomes processor.startWork with a StartStopToken and nullable RuntimeExtras. Kind 13 becomes setTrace, and kinds 7 and 10 become the dispatchers' inputFormatChanged. For kinds 8 and 9 I call the listener with the dispatcher's windowIndex and mediaPeriodId, using onDrmSessionManagerError and onUpstreamDiscarded. The secondary constructor also moves to the real Completer and lambda types.

Several steps are private in their libraries, so I cannot simply call the public equivalent. Processor.onExecuted is private, and so are the lock, the wrapper map and the listener list it uses. Copying that logic would mean reaching into all of them, so I call the method itself by reflection with a WorkerWrapper and a primitive boolean. For kind 4, CancelWorkRunnable's per-id cancel is package-private, so I run CancelWorkRunnable.forTag(tag, WorkManagerImpl) inside database.runInTransaction rather than listing ids and cancelling each one. Media3's inner transform step is private too. For kind 5 I set `inner` from Util.transformFutureAsync(outer, nested). Kind 6 I write out inline: unless the output future is cancelled, run the runnable and set the value, and set the exception on any throw. ScreenshotRecorder and PersistableLinkedList are internal to sentry-android-replay, so a file-level Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST is needed.

Kinds 11 and 12 are the weakest matches. The masking step after the pixel copy is private, so kind 11 calls capture(), which runs the copy and the mask again. The passed Bitmap and root node are then only cast or unused, and I should check that a second capture is acceptable. Kind 12 relies on every list change writing the list out, so an empty addAll persists it. That ignores the recording and cache arguments, and whether an empty addAll really triggers the write still needs a look.

On edge cases, the `!!` on the DRM error, the media period id and the load data will throw if any of them is null, where the old static helpers may have accepted null. I need to confirm the callers never pass null there. Kind 2 casts both `callback` and `argument` to WorkerWrapper, reading the future from one and passing the other to onExecuted, and it keeps treating InterruptedException and ExecutionException as reschedule = true. The reflective lookup breaks if work-runtime renames onExecuted or changes its signature, so it should fail loudly rather than silently.

Tests should cover these points. Kinds 0 and 1 must skip completion when the flag is set and route a thrown exception into setException. Kind 2 must remove the finished wrapper and notify listeners with the right reschedule flag. Kind 4 must cancel every unfinished work of the tag. Kind 6 must leave a cancelled output untouched. Kinds 8 and 9 must pass the dispatcher's window index and period id through to the listener.